Screens across the app get their tint colours through several different `ColorHelper` classes, each in a different package. Some of these imports do not point anywhere sensible. The tax selection list also takes its `R` class from an unrelated third-party library. I want every one of these lookups to use the standard AndroidX path instead. The checkbox, chip, menu-icon and toolbar tints should keep looking the same, and the code should stop depending on scattered helpers.

Right now `TaxSelectAdapter` tints the checkbox with `ColorHelper.getColorStateList(context, resId)` imported from `resources`. On the default theme it uses `R.color.blue`. When the row is reset it uses `R.color.black`; on a checked row with any other theme it builds the tint with `Color.parseColor` on the stored theme string. Other files call a `ColorHelper` from `colors`, `graphics`, `helpers`, `ui` and `h`. That makes several copies of the same one-line lookup, and it is unclear whether they all behave alike. The adapter also imports `com.facebook.R` for its attribute references, which only works by accident of the dependency graph. I am switching it to `androidx.appcompat.R`, where those attributes probably live anyway.

I'll use `AppCompatResources.getColorStateList` rather than `ContextCompat`. It resolves themed colour selectors consistently on older API levels, and the surrounding code already uses other AndroidX compat helpers. The AppCompat call is nullable. In Kotlin, the `if`/`else` here then yields `ColorStateList?`. I need to check that `CompoundButtonCompat.setButtonTintList` and the chip setters accept null. `CategoryAdapter` already asserts with `!!`. The `parseColor` branch is unchanged, so an unparsable stored value still throws.

Every caller has to move together, including the Java activities and fragments. After that the old helpers can probably go. A test should pin the checkbox tint to blue on the default theme and to black after reset.